Every Robolectric screen test class repeats the same setup and teardown: it starts the stub server on port 31547, stops it afterwards, and clears the signed-in session. The copies have drifted. Some clear the session before a test and some only after, so a test can start with a session left behind by an earlier class in the same JVM. Every test should start from a fresh, signed-out app against a running stub server, and that should be declared once instead of being copied into each class.

In the multi-line editor test, `startServer` only starts `StubServer` on 31547, and `stopServer` stops it and calls `UserSession.getInstance().clearUserData()`. Classes such as ForgetPassword, Register, WXEntry and UserSetting also clear the session before starting, with a comment noting that the session store is a static that outlives the previous test's app. ZBarScanner, CommentLike and this class do not. So whether a test starts signed out depends on which copy it inherited and on which class ran before it. I want one JUnit rule, `StubServerRule`, that always clears the session, then starts the server, and after the test stops the server and clears the session again. A shared base class would also work, but it uses up each test's single superclass, and a rule composes more cleanly with `@get:Rule`. Each class keeps a private `server` getter that reads `stub.server`, so helpers like `serverTarget` and `server.store()` do not change.

The port and the clear-on-both-sides behaviour have to move into the rule, and the `Before`, `After` and `UserSession` imports go away wherever they were only used for this. Here I also switch the login call from `TeamUi.login` to `AppDriver.login`, so the test uses the shared driver's entry point; I still need to check what else uses `TeamUi`. The existing tests are the check: each should pass no matter which order its class runs in the same JVM, and that order-independence is what the clear-before step fixes.